Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In this order-list adapter, for example, the button layout, top layout, pay button and cancel button are all toggled this way. A comment has to explain that 0 means visible and 8 means gone. The bare numbers are hard to read and easy to mistype. We want every such call to use the named Android visibility constants instead, with no change in behaviour, so the code reads as intended and stays consistent across files.

In getView, this adapter sets buttonLayout visible when it inflates a new row. When the product loop finishes, it hides topLayout. It then branches on this.status. For "0" it wires a cancel listener and a remind listener and shows payButton. For "1" it shows payButton as "确认收货" and hides cancelButton. For "2" it shows payButton as "去评价" and hides cancelButton. For any other status it hides both buttons. Every one of these calls passes 0 or 8 directly. A comment near the top says "0 is View.VISIBLE and 8 is View.GONE, here and below", which admits the numbers need explaining.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. I'm not adding a local helper or wrapper. A helper would hide the plain framework call, while the constants are what any Android reader expects. I'm only touching setVisibility arguments and no other integers. The 0 passed to Logger.showToast elsewhere is a toast duration, not a visibility. This file already uses View for convertView, but the handler and listener classes that get the same treatment need an android.view.View import added. Other adapters, handlers and scroll listeners have the same pattern and should all be converted together. The comment about what 0 and 8 mean becomes redundant and could go. It's harmless, though, and this file's edit leaves it in place.

There's nothing new to unit-test, because the values don't change. A reasonable check is that the project compiles with the new imports, and that order rows still show or hide the pay and cancel buttons by status. Status "1" and "2" should show only payButton with the right label. Any unknown status should hide both buttons.